The truck-home presenters are inconsistent. The clue-selection presenter imports its view interface from a package the other screens no longer use, and it calls view callbacks and builds paging results with names and fields that do not match the shared contract. Bring it in line with the shared view contract and the current PagedResult shape so the module compiles and pagination behaves as it does on the other screens.

SelectCluePresenter imports ClueSelectView from the view package. On a successful associate call it calls showAssociateResult with the raw t.result. When it builds a page it uses success, isFirstPage, isLastPage, hasNext and list. The other truck-home presenters are moving to view interfaces in the contract package. The new ClueSelectView declares onAssociateResult(data: String), which is non-null, so a nullable result has to be defaulted. I use t.result.orEmpty() rather than skipping the callback. That way the view is still told the call succeeded. This is probably the intended behaviour, but I should confirm it with whoever owns the screen.

The PagedResult constructor now takes isSuccess, isRefresh, hasMore, isEmpty and listData, which is a mutable list. Before, the presenter passed isLastPage = list.isEmpty() and hasNext = true. The hasMore field carries one flag instead of both, so I set it to !list.isEmpty(), which matches how TruckHomeListPresenter derives hasMore = !isEnd. isEmpty stays reset && list.isEmpty(). Activities that implement ClueSelectView need their overrides renamed too. A test should check three cases: an empty non-reset page gives hasMore false and isEmpty false, an empty reset page gives isEmpty true, and a null associate result reaches the view as an empty string.